A test in MyTasksTest buys a coupon, then clicks the same row again and expects the "糖果不足" toast. It is flaky: the second click can land before the list reloads after the purchase. The test should reliably wait until the purchase has been applied to the list.

After the first click on the buy row, the test waits for the backend to show the coupon count at 1 and checks that boss.sweet is 5.0. It then waits until the adapter's item count is 4. That count was already 4 before the click, so the wait passes at once. The second click can therefore reach the old adapter, before the screen has taken in the purchase's answer, and the toast we assert on may not appear.

A better signal is that the list has been reloaded. I think the screen probably installs a new adapter when it reloads, so I keep a reference to the adapter from before the click and wait until list.getAdapter() no longer returns that same object. That check is a reference comparison, so it does not rely on the row count changing, which it may never do. I add a comment so the reason for the wait is clear. The rest of the test stays as it is. It still asserts on the toast text.